In CourseSummaryContent, the three-argument callback `e` still uses the placeholder parameter names obj, obj2 and obj3. Every case in its switch casts them into a scope receiver, a composer and a changed-flags integer. Readers have to work out which argument is which before they can follow the skip condition or the drawing logic. The parameters should have names that say what each argument is, in line with the sibling content classes that implement the same callback shape. Behaviour must not change in any way. This is a readability cleanup only.

Right now `e(Object obj, Object obj2, Object obj3)` switches on `this.caseIndex`. Each case, including the default, begins the same way. It casts `obj` to a receiver scope: `r.v_2` for the card cases, `s.c_2` for the item cases, and `r.S_2` for the button default. It casts `obj2` to `K.p` as the composer and unboxes `obj3` to an int. That int is checked with `(intValue & 17) == 16 && composer.x()` to decide whether to call `composer.M()` or draw the body. The existing comment on case 0 already explains the bit test, but the names give no hint of what each argument is.

The need is purely readability. The positional names hide the fact that the first argument is always a receiver scope, the second is always the composer, and the third is always the changed flags. I'm renaming them to `scope`, `composerArg` and `changedArg`. I keep the suffix on the last two because the locals `composer` and `intValue` already exist in every case. Reusing `composer` as a parameter name would clash with the local of the same name. The same naming is going into ReviewSummaryContent, QuizResultCard, TopicModuleCard, SupportScreenContent and SupportItemContent at the same time, so all of these callbacks will read the same way.

I considered renaming the locals as well, for example `intValue` to `changedFlags` as ReviewSummaryContent uses. That would widen the edit into the large case bodies, where `intValue` may appear again. It would also raise the risk of missing a use without adding much clarity. So I leave the locals and the case-specific receiver names (`card`, `item`, `button`) untouched. The casts, the `checkNotNullParameter` messages and the skip conditions all stay exactly as they are.

There are few edge cases, but the ones that exist matter. The renames have to cover every case. That means cases 0 through 4 and the default, not just the first one, or the code will not compile. I also need to make sure no case body refers to `obj`, `obj2` or `obj3` past its opening three lines. That still needs a look across the long bodies of cases 0, 3 and 4. The method signature and the `@Override` stay the same apart from the parameter names, and Java does not depend on parameter names, so callers through `H1.f_2` are unaffected.

Since behaviour is meant to be identical, a test should pin down that nothing moved. For each case, call `e` with a flags value of 16 and `composer.x()` true, and assert that only `composer.M()` runs. Then call it with 17 and with 0, and assert that the body draws. This matches the rule in the existing comment that 16 may skip while 17 or 0 always draw. A compile of the module is the main check, because a missed rename fails the build.